The older account pages (the "my account" fragment and the passcode-setting fragment) are no longer reachable from MainActivity, so nothing in the settings tests exercises them. Host apps still embed them, though, and they can quietly break: the user's name and department stop loading, or the account, about, logout and passcode entries stop leading anywhere. I want test coverage that shows these screens still show the logged-in user's legacy data and that each entry still opens the right screen or reports the logout action to the host.

SettingsTest drives the settings flows through the current UI, for example the biometric enrolment and the check that turning it off leaves the CMP server with no devices for the user. MyAccountFragment and MyPasscodeSettingFragment are still shipped, but MainActivity no longer shows them, so I can't reach them by navigating from the main screen. To test them I need an activity that hosts them the way a host app would.

Both fragments require an OnFragmentInteractionListener from their host, so I'll write a small static activity, LegacyHost, extending AppCompatActivity and implementing both listener interfaces. It will keep every Uri it receives in a list so the test can check what was reported. A show helper will put a fragment into android.R.id.content with commitNow and return the fragment's view, so I don't have to wait on an async transaction. I prefer this to reusing MainActivity or another production activity: those might not implement the listeners, and I don't want to change production code only to make it testable. The manifest the tests run against probably needs to declare LegacyHost before Host.start can launch it, and I still need to look at that.

For data I'll reuse PasscodeTest.alice with the same arguments I see elsewhere and then Host.loginAs("alice", "Alice#2024"). The name arrives asynchronously, so I'll wait with Host.waitUntil for tvMyName to read 王愛麗 before asserting anything, and only after that check tvDeptName equals Finance. Tapping viewMyAccount should open MyAccountActivity. There I'll assert name, department, identity and commuting in a single list comparison ("王愛麗", "Finance", "Employee", "Shuttle bus") so that one failure shows all four values. Those expected values depend on what the alice fixture returns, and I need to confirm them against it.

The about entry reuses QMallAgreementActivity. I'll check that its text equals R.string.message_abount. The resource name is spelled that way and I have to match it. I'll also check that the agree button is not shown, since that is what separates the about view from the real agreement. Logout doesn't open a screen; it reports to the host. So I'll assert that the last Uri LegacyHost received is action:logout. Checking the last one instead of the only one keeps the test working if the fragment reports something else earlier.

Next I'll swap in MyPasscodeSettingFragment on the same host. Its name field loads asynchronously too, so I'll wait on it the same way. The fragment is freshly created, so I'll look up its view inside the lambda rather than keep an earlier reference. I'll assert that title_passcode_setting shows txt_title_setting_passcode_hint_reverse, and that tapping view_passcode opens MySettingActivity. Host.next(host) will give me each launched activity.

What the test needs to pin down is that the legacy user data still reaches both fragments, and that every entry point leads to the right place: the account activity, the about screen with no agree button, the logout callback, and the passcode settings activity. The new imports it needs are TextView, AppCompatActivity, Fragment, the view classes, and ArrayList, Arrays and List.